Several request-building blocks in the affirmation list screen, and a similar one in ProgramStore, declare a local JSONObject that is never read. The locale is built inline instead. These leftovers trigger unused-variable warnings and mislead readers. They should go, with the requests sent exactly as before.

In AffirmationListActivity, two places build requestJson and declare `val jsonObj = JSONObject()` just before putting "locale". One is the portlet/page request and the other is the userCode/superStoreId request. The "locale" value is actually a fresh JSONObject parsed from the "local_json" preference, so `jsonObj` is created and thrown away without ever being referenced. ProgramStore has the same leftover, an unused `val locale = JSONObject()` beside the inline locale parse. I'll delete those declarations rather than rewire the code to use them. Populating `jsonObj` and putting it in would only add an extra step with identical output.

The empty JSONObject constructor has no side effects, so removing it can't change the request payload or the exception behavior inside the try blocks. No other edits are needed. A test, if any, should confirm that the serialized request still contains the same keys, including "locale" parsed from the stored preference.